The approval detail tab has three problems. For project-information and exempt-provide-information approvals, colouring the total settlement amount can fail when the computed span runs past the end of the formatted text. The difference-amount total counts every product, not just the products that are listed, so the total disagrees with the list. And in the apply-price dialog, the apply-price view held under its second name is never set. The total should match the visible list, and the highlight and dialog should work reliably.

In the project-information branch, the span's end is set to 5 plus the length of totalSettlementPrice.toString(). This happens before totalSettlementText is formatted from the total_amount_count string. The formatted text is built with Locale.getDefault() and a format pattern, so its length does not have to follow the raw toString. When the end lands past the text, setSpan on the SpannableStringBuilder probably throws. I will compute endIndex after totalSettlementText exists and cap it with minOf at the text's length. I won't try to derive the exact amount range from the resource string, because the cap is the smaller and more predictable fix. A test should cover a total whose toString is longer than the formatted digits, plus an ordinary value such as 12.5, which still spans 3..9.

In the difference-amount loop, sum is increased outside the block that adds a matched product to resultList. Unmatched products, which keep their existing differenceAmount, end up in the total shown beside a list that leaves them out. Moving the addition inside the matched block makes the total the sum of exactly the listed products. A null amount still counts as 0.0. The test is a dataProduct list with unmatched entries that carry non-zero amounts: the total must exclude them.

In the dialog setup, tvApplyPrice is found by id but tv_apply_price is never assigned. Other code probably reads tv_apply_price, so I will assign it the same view right after the lookup. The places that read it still need a look to confirm they expect this view.